Two shared static fields are hard to read. The database handle on `DatabaseManager` is called `DbManager2`, which suggests a second or alternate manager when there is only one handle in use. `MyApplication.statusText` holds the id of the currently selected community, read from the saved `current_communityid` preference, but its name reads like display text. Both names mislead anyone reading the posts adapter, the server API calls or the share list. I want both fields to have names that say what they hold. Every caller should be updated, and the app's behaviour should not change at all.

In this adapter the database handle is used in several places, always through `DatabaseManager.DbManager2`. The handler's delete case removes the cached `Album` and its `Comment` rows by `album_id`. Case 119 loads the album row, sets `is_like` to "1", saves it, and then updates the in-memory post. `bindLikes` reads comments ordered by `ctime` and rereads `is_like` from the cached album row. The like click handler saves the incremented `like_time`. Nothing here is broken. The problem is the name: "2" implies there is a first manager. Elsewhere `MyApplication.statusText` carries the selected community id, which `ServerApi` stores after login and `ShareFragment` uses for its queries and requests.

I intend a plain rename: `DbManager2` becomes `db`, and `statusText` becomes `currentCommunityId`. Every call site changes in the same step. I could instead keep the old fields as aliases, or put a getter in front of them. Aliases would leave two names for one object, and a getter would touch every caller anyway. These are internal statics, so a straight rename is the simplest choice and leaves nothing stale behind. The logic in each call stays the same: the same selectors, `where` clauses, `saveOrUpdate` calls and the same order of storing before signalling. Only the receiver's name changes. I am also updating the neighbouring comments that mention `statusText` so they use the new name.

Beyond this adapter, the declarations themselves have to change in `DatabaseManager` and `MyApplication`. I also need to update `ServerApi` (the open-door upload, the LockKey replacement, the key rename and the login flow), `ShareFragment`, and `PostsTest`, which queries and seeds the database directly. There are probably further callers. I will search the whole project for both old names, including any string-based or reflective access. A reflective lookup would still compile after the rename and then fail only when it runs.

Because this is a pure rename, the tests should not change in meaning. `PostsTest` should still confirm that deleting a post leaves no cached `Album` or `Comment` rows for it. It should also confirm that re-binding posts restores comment counts per post as before. The share list should still be filtered by the selected community id.